The account login test stops once the user id is cached after a successful login. It never checks that the credentials are kept for later, or that opening the login/register screen again signs the user in by itself. Both behaviours should be covered.

Right now the test ends after clicking the "my" tab in the main screen. It asserts that no activity gets started, then waits until `CacheUtilsZL` holds "2" under "uesrId". That proves a login happened. It does not prove the app remembers the login, and a regression there would go unnoticed. I want to extend the same test instead of writing a new one, because the logged-in state it has already built is exactly the precondition I need.

After the existing wait, I set up a fresh `LoginRegisterActivity` with Robolectric and wait until it is finishing. Finishing is the sign that it logged in from what it had stored rather than waiting for input. Finishing could happen for other reasons, so I also read the stored string and long from `SPUtil.getDefaultSP()`. Their key names are unclear. I pass both to `saved.decryptUserInfo`, which must return true, and then assert that the user name and password come back as "13800000002 abc123". `saved` is probably declared earlier in the test, and I still need to check that. If nothing is stored, the long defaults to 0 and the string to empty, so the decrypt assertion fails clearly instead of passing by accident. No production code needs to change.